When the user taps Play (after the player has been stopped), a fresh MediaPlayer is created but the old one is never released. This happens on the lyrics page and when switching tracks from the main screen. Each stopped-then-replayed cycle leaks a native media player. Every replaced player should be fully released, whether it was playing or stopped, and the tests should confirm it.

On the lyrics page, the "Play" branch calls audioPlay.mplayerCreate with R.raw.suprabhatam and starts the result. It never touches the previous mplayer, so a stopped player is simply orphaned. In MainActivity, the cleanup before replacing the player runs only when mplayer.isPlaying() is true and ButtonText equals "Play". A player stopped under a "Play" label skips reset/release. Judging from the current test, which expects the paused player to be STOPPED after a radio tap, a paused one probably only gets stopped somewhere else, never released. In MainActivity the cause is that release depends on the player's play state rather than on it being replaced.

My fix on the lyrics page is to call audioPlay.release() before mplayerCreate. That helper probably releases mplayer, but I still need to check it. In MainActivity I drop the isPlaying() condition, so any player under a "Play" label gets reset and released. The tests should capture the old MediaPlayer reference before the tap and assert that its shadow state is ShadowMediaPlayer.State.END. This applies to the lyrics Play tap after a stop, to a track switch while playing, and to a track switch after pausing. The existing assertions that the new player is distinct and playing stay in place.